The user list controller still talks to its collaborators in the old style: it calls setter and getter methods on the user detail and deep link repositories and passes constructor and builder arguments under old names. Those repositories now expose plain properties, and the delete-user view model, the approved-user list builder and the user detail parameters now use clearer parameter names. The controller needs to follow that API so the module builds again. Deleting, denying, refreshing, deep-link handling and opening a user's detail page must all behave exactly as before.

Today the controller writes the detail caches after a refresh with userDetailRepository.setFetchedUsers(setOf()) and setGroupsByUserId(mapOf()), and sets the sibling list with setUsers before navigating. It reads and clears the deep link through getDeepLink() and setDeepLink(null). It builds DeleteUserViewModel with userName (plus isDenied when denying), ApprovedUserListViewModel.build with approvedUsers, and UserDetailParameters with user and canEdit. The collaborators have moved to Kotlin properties and renamed parameters, so every one of these calls is now a compile error. Other controllers such as the group detail and post detail ones are being moved to the same API.

The fix is to switch each call site to the new surface and change nothing else. Property assignment replaces the setters, property reads replace getDeepLink(), and named arguments get the new names: name and isDenying for the delete-user view model, usersByAlphabeticKey for the builder, and minimalUser and canDeleteUserIfAllowed for the detail parameters. I keep named arguments rather than switching to positional ones. The group detail controller builds UserDetailParameters positionally with six arguments, and positional calls would hide which boolean is which if the order ever shifts. The rename from canEdit to canDeleteUserIfAllowed also says more plainly what the flag does. The comment on the unapproved branch names that flag, so I update it to match.

The ordering has to stay as it is. The caches are cleared only after the unapproved fetch is awaited and before mapUserListViewModels. In the deep-link branch the tab is set to UNAPPROVED before the link is cleared and notifications are marked read. canDeleteUserIfAllowed stays true only for the APPROVED tab, and the unapproved tab still passes an empty sibling list. The denying path must still set the denial flag, now as isDenying = true, or the dialog would word itself as a delete.

Tests should pin down four things. After a refresh, fetchedUsers and groupsByUserId are empty. A UserRegisteredNotification deep link opens the unapproved tab and leaves deepLink null. Selecting a user on the approved tab sets users to the approved list and passes canDeleteUserIfAllowed as true, while the unapproved tab passes false with an empty list. Deny builds a view model with isDenying set and delete builds one without it. Beyond that, the module compiling is the main check.